The featured list fragment finds the user content row by its stable item id, but it hardcodes the offset the adapter uses to build that id. If the adapter's offset ever changes, the lookup silently misses the row and the user content doesn't refresh. Both classes should share a single definition of that offset.

In FeaturedListFragment, a task on the UI thread calls findViewHolderForItemId with FEATURED_CASE_TYPE.USERCONTENT_LIST.ordinal() plus the literal 2719184. FeaturedRecyclerAdapter builds its ids the same way, but from its private ITEM_ID_OFFSET. The adapter's own comment even says the fragment depends on that offset. Nothing ties the two numbers together today. If someone edits the constant, the lookup returns null, the holder != null branch is skipped, and no error appears.

I'll drop ITEM_ID_OFFSET from private to package-private in the adapter and reference it from the fragment. That only works because both classes probably share a package, so I still need to confirm that. The other option is a helper on the adapter that returns the id for a case type. It's cleaner but more than this needs. Behaviour stays the same because the value is unchanged. A test could check that the id the fragment looks up equals the adapter's getItemId for the user content row.